When a scan finishes while the Minedex tab is open, the redirect back to the device's details relies on a sticky event. That event can linger and be delivered later, which pops the back stack unexpectedly. The tab should react only to scans finishing while it is active.

Right now `onRedirectBack` in `MinedexTabFragment` subscribes with `sticky = true` and calls `EventBus.getDefault().removeStickyEvent(event)` by hand. The comment explains why: ScanningActivity used to cover the tab, so the tab was stopped and missed a normal post. If anything else posts or consumes the sticky `RedirectBackEvent` first, or the fragment is recreated later, a stale event gets replayed and `popBackStack()` runs out of context. The flow now has ScanningActivity sitting over Home rather than stopping this tab, so a plain subscription is enough. I'll drop `sticky`, the manual removal and the then-unused `EventBus` import, and update the comment.

The poster probably still uses `postSticky`, and I need to check that it uses plain `post`, otherwise the sticky copy stays around for other subscribers. The place where the fragment registers and unregisters also needs a look: it must still be registered when the event fires. A test should check that a `RedirectBackEvent` posted before the fragment registers does not cause navigation, and that one posted while the fragment is active, with `redirectBack` true, pops back.